The shipping date helper no longer compiles. The fulfillment model now returns a different type from `getShippingAddress()` on a `Fulfillment`, so the pickup-store lookup in the shipping utilities fails to build. It should keep returning the store id of the pickup fulfillment under the updated cart model.

`getPickupStoreId` loops over `fulfillmentInfo.getFulfillments()`. For the first fulfillment whose type is `Fulfillment.FulfillmentType.PICKUP`, it stores `fulfillment.getShippingAddress()` in a `CheckoutAddress` local and returns `getStoreId()` from it. The fulfillment model now types that address as `FulfillmentShipAddress` in the cart model package, so the assignment to `CheckoutAddress` no longer compiles. This is part of a wider rename across checkout, alongside the move to `getFulfillmentService()` and `getShipAddress`.

The smallest fix is to declare the local with the new type and import `com.valrivio.mobile.model.cart.FulfillmentShipAddress`. A cast or a conversion to `CheckoutAddress` is not needed, since only `getStoreId()` is read. I still need to confirm that `FulfillmentShipAddress` has `getStoreId()` returning an `Integer`.

A null address on a pickup fulfillment would still throw, as it does today. Other callers of `getShippingAddress()` on `Fulfillment` in this class probably need the same type change.

A test should build a `FulfillmentInfo` with a non-pickup fulfillment and a pickup fulfillment that has a store id. It should check that the pickup store id is returned.